Across several fragments, values read from collections and helpers still carry explicit casts that the declared types already make unnecessary. Examples are `(String)` on picture-list lookups used as share images, `(CollectData)` on collect-list entries and `(App)` on the application lookup. These casts clutter the code and trigger redundant-cast warnings. They also hide whether the underlying getters are properly generic. The casts should be dropped wherever the source type already matches, and runtime behaviour should stay exactly the same.

In this fragment, four places cast values that probably already have the right static type. The collect loop casts `getCollectList().get(i)` to `CollectData`. The share-image code takes the first entry of `getTopImgs().getPics()` as a `String` for both content types. The upload path casts `vimagetokens.get(0)` to `String`. If those getters and fields are declared with generic element types, each cast is a no-op, and the IDE flags it as redundant. The other fragments have the same kind of cast on `getPics().get(0)`, on vote items and images, on adapter data and on `ApplicationUtil.getUILApplication`.

The fix is to delete the casts and change nothing else. The surrounding null checks, the `getTotal() > 0` guard and the empty-token fallback all stay as they are. I am not adding new helpers or reshaping the loops, because the goal is cleanup with no change in behaviour. Before removing each cast, I still need to check that the declared type really is generic: `getCollectList()` returning a `List<CollectData>`, `getPics()` a `List<String>`, `vimagetokens` a `List<String>`, and `getUILApplication` returning the `App` type. If any of them is raw, the call sites will fail to compile, and that declaration has to be parameterised first.

There is no new runtime behaviour to test. The compiler is the main check: every touched file must build without the casts and without unchecked warnings. A quick manual share with and without top images, plus the follow-state refresh on request code 101, would confirm that nothing moved.